The payment configuration objects built in the dashboard presenter use property names that do not match what the payment backend calls these fields. The card options, the active-payment-types entry, the Collector type and the three extra Collector invoice products go under invented names such as emailOtp, paymentPlanInvoice and tokenwallet. The model names should follow the backend's own field names, so the configuration is easy to check against the API and less likely to be sent wrongly. The company lookup response model is also changing, and the form that lookup fills has to keep compiling and working.

The presenter builds a `Configuration` in two places, each with a "vipps" branch and an `else` branch. Each branch makes a `Creditcard` with a leading boolean plus `brandoptions = false` and `tokenwallet = true`. It then passes `vippsPayment = ActivePaymentVipps(false)`, a `Payex`, a `Vipps`, and a `Collector`. The `Collector` gets `emailOtp = "payment_type"`, an `invoice`, and three more `Invoice` values named `invoiceInstallment`, `paymentPlanInvoice` and `paymentPlanInstallment`. Last comes an `InstaBank`. Several of these names do not fit the values they hold. A field called `emailOtp` holds the string "payment_type", and nothing about `tokenwallet` says it controls whether a payment token is generated.

The model classes in the other files are getting their properties renamed to match the backend's snake_case keys. So every named argument here has to follow. `tokenwallet` becomes `generate_payment_token` and `brandoptions` becomes `no_cvc`. `vippsPayment` on `Configuration` becomes `active_payment_types`. On `Collector`, `emailOtp` becomes `type`, and the three extra invoice slots become `invoice_b2b`, `installment` and `finance`. Naming the Kotlin properties after the wire keys probably also removes the need for separate name annotations. More importantly, anyone reading the code can match each field to the API without a mapping table.

I keep the values exactly as they are. The card flag stays true or false by branch, token generation stays on, and the other card option stays off. The active-payment entry stays `ActivePaymentVipps(false)`. The Collector type stays "payment_type", and every `Invoice` keeps `false, "payment_product_type", "payable"`. The `Creditcard` arguments now come in the order `generate_payment_token`, then `no_cvc`, instead of `brandoptions`, then `tokenwallet`. They are named arguments, so order does not matter as long as the new names map to the right old meaning. That mapping needs a careful check against the model file. Swapping the two booleans would compile and still send the wrong setup. Another option would be to keep the old Kotlin names and only change the serialized names. I prefer the straight rename, because the odd names are themselves the confusion.

The two configuration blocks are duplicated across branches and across two methods. I edit all four the same way rather than merging them now, to keep this a rename with no change in behaviour. Merging them could come later.

The company lookup response now types the elements of `records` as nullable. The code that fills the form (company name, mark, contact, address and zip code) reads `records!![0]` repeatedly, and each of those reads now needs a non-null assertion to compile. The existing guard checks that `records` is not null and not empty, but not that the first element is non-null. After the change, a null first record would throw at the first assertion. That case deserves a follow-up, for example a safe call or a bail-out. The address still joins `address[0]` and `town` with a comma and no space, as the comment says. Any other code that reads these renamed properties or `records` elements probably needs the same edits, and I should search the project for the old names.

A test should serialize the configuration for both the "vipps" and the non-vipps branch. It should then assert the emitted keys and values: token generation true, no_cvc false, the Collector type "payment_type", and the three invoice products present under their new keys. A second test should feed a lookup response with one record and check that the form fields come out as before, including the comma-joined address.